In the 1:1 chat screen, tapping the gift button does not open a gift panel. It only fetches the gift configuration, and that result only reaches the invite-gift dialog. Users cannot browse gifts, see their balance or send a gift from here.

Tapping the button should open a bottom gift panel. It should show the gift list and the current balance, and offer send, recharge, invite-gift and VIP-gift entries. A sent gift should follow the same group-gift path used elsewhere, including the blacklist check and the gift order. If the user lacks beans or money, they should be offered recharge options.

Today `sendGift()` only wraps `mCommonViewModel.requestGetGiftConf(0)` in `runAfterGiftBlacklistCheck`. The `giftConfData` observer passes a successful result only to `inviteGiftBottomDialog?.setGiftList`. `giftBottomDialog` is declared as a plain `Dialog?`, and nothing on this path builds or shows it. So the gift button ends in a network call whose result nobody displays.

I want to use the shared `GiftBottomEqualDialog`. It takes callbacks for loading gifts, sending, recharge, balance taps, invite gift and VIP gift, and it calls `onLoadGifts(0)` once in `onCreate`. To use it I retype `giftBottomDialog` to that class, replace the `android.app.Dialog` import, and build a new dialog in `sendGift()`. In the load callback I forward the type to `requestGetGiftConf`. The `giftConfData` observer now returns early on anything but success and feeds both the gift panel and the invite dialog, since both use the same list. The `checkBalanceGoldData` observer also pushes the balance into the panel through `setBalance`. I request the balance without a loading indicator just before `show()`. `setBalance` stores the value as well as redrawing, so a reply that arrives before `onCreate` should still show. I should still check that `showBalance` handles its view not being created yet.

For sending, I could build the order directly here. Instead I turn the chosen `GiftBean` and count into a `CustomGiftMessage` and hand it, with `userBean`, to `GroupGiftSendHandler`. Per its purpose, that handler creates the group-gift message, runs the blacklist check and places the order. The existing `newGiveGiftOrderData` observer already sends `groupGiftMessage` and plays `GiveGiftPlayDialog` on success. Because the handler now owns the blacklist check, I drop `runAfterGiftBlacklistCheck` from `sendGift()`. I need to confirm the handler really does that check for this caller. The message fields are the gift's id, icon, name, animation, gold count and amount, plus the count as a string. The panel's send action always passes 1.

Failure paths need their own handling. When the order comes back `STATE_NO_BEAN` or `STATE_NO_MONEY`, the observer should call `requestGoldQueryList(1)` and stop, before the success/initialized guard. The existing `goldQueryListData` observer then presents recharge options. The panel's recharge action and balance tap make the same request. Invite gift and VIP gift go through `InviteGiftClickAction(this)` and `VipGiftTipAction(this)`, so their behaviour stays wherever it already lives.

There are a few edge cases. `userBean` is a lateinit, so if the chat user hasn't loaded yet I show the "暂未获取到数据，请稍后重试" toast, call `retryCurrentChatUserData(false)` and return without opening anything. I do this up front rather than letting the send callback crash later. Each tap builds a fresh dialog and replaces the reference. That means a late `giftConfData` or balance reply from an earlier opening lands on the current panel, which is acceptable. Because gift config now fans out to both dialogs, opening the gift panel also refreshes the invite dialog's list if it exists. That looks harmless but is worth keeping in mind.

Tests should pin down several things. A tap with `userBean` uninitialized shows the toast and triggers the retry without showing a panel. A normal tap shows the panel, requests the balance and requests gift config with type 0. A successful gift config reaches both dialogs, and a failed one reaches neither. A balance reply updates the panel. Send builds a message with count "1" and passes it to the handler. An order result of no bean or no money triggers the gold list request and sends no message. A successful order still sends the group-gift message and plays the animation.